The callbacks refer to the protobuf parser wrapper as ProtoParsers$InternalDontUse, a binary-style name that Java source can't import. Several files also depend on j$ desugar shims. These sources should compile as ordinary Java, referencing the nested class and using the standard library directly.

ComponentLimitUpdateCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and casts the incoming obj to it before calling a(ScheduleRule.DEFAULT_INSTANCE, executor). The dollar-sign form is how the nested class is named at the bytecode level. In source, a nested class is reached through a dot, so this import probably doesn't resolve. The cleanest fix is to import ProtoParsers.InternalDontUse and cast to the simple name InternalDontUse. I prefer this to fully qualifying the name at each cast, because that would only add noise. The call to a(...) and the snackbar built through jrn.k(...).f() stay exactly as they are.

The same pattern shows up in LimitUpdateCallback, AutoDndEarliestSessionCallback, SurveyResultCallback and SurveyDataCallback, so they all change together. Some of those also move off j$.time and j$.util onto java.time and java.util, replacing Collection$_EL.stream(x) with x.stream(). I still need to check that the remaining sources have no leftover $-named imports. A compile of the module is the real test. A unit test for onSuccess should pin down that it still parses the ScheduleRule and passes it on to limitDialogFactory.b.